Lock-mode icons and titles come from more than one place today. The lock-state button asks `LockStateResources` for its icon and title. The lock icon screen gets its "LOCK" label from a separate `LockModeLabels` lookup. Nothing keeps these sources in agreement, so a mode can show one title on the button and another label elsewhere. I want every screen that shows a lock mode's icon or title to use one shared mapping, so labels and icons always match across the UI. The button's click handler should also use the project's standard callback type.

Right now `LockStateButton` gets its drawable from `LockStateResources.iconRes(lockStateType)` and its string from `LockStateResources.titleRes(lockStateType)`, then passes them through `O0.d_2.a` and `O0.g_2.c`. Meanwhile `LockIconContent` resolves the LOCK label through `LockModeLabels.labelOf`. Its comment says the label "always matches the LOCK entry shown elsewhere", but that only holds if the two tables happen to agree. Having two lookups is the root cause.

I'll point both callers at the single icon/title mapping in `app.list.ui.LockStateKt`: `getLockTypeIcon` and `getLockTypeTitle`. I could have kept `LockStateResources` and had `LockModeLabels` delegate to it. But that leaves two entry points that can drift again, so I'm using the one mapping directly. I'm also changing the `onClick` parameter from `h8.l_2<? super AppLockMode, U7.q_2>` to `app.func.Function1`. `LockOptionUpdater` already holds its handler as a `Function1` and passes it straight in, so the signature now matches its caller. That call site also gets an explicit cast of `buttonModifier` to `androidx.compose.ui.e_2`. The `i8.k.e(onClick, "onClick")` null check stays.

I need to confirm the `LockStateKt` functions cover every `AppLockMode` value that the old resources covered, with no gaps for less common modes. I also need to look for other callers of `LockStateResources` or `LockModeLabels` before removing them. A related cleanup moves `showText` usage from `LabelText` to `LockUiComponents`. Tests should check that for each `AppLockMode`, the button's icon and title resource IDs equal what `LockStateKt` returns, and that the LOCK label in `LockIconContent` equals the button's LOCK title.